The DocumentPickerResult descriptor imports its framework types from opaque packages such as Ie, G7, M5 and pd. A reader cannot tell what each import means. Imports should point at the meaningful descriptor, event, annotation and record packages, like sibling descriptor files do, so the file is readable and consistent.

Right now DocumentPickerResultDescriptor implements i_2 and pulls f_2, h_2, i_2, m, p_2 and q_2 from Ie, n_2 from G7, l from M5 and K_2 from pd. Those package names say nothing about what the types are. Other descriptor files are being pointed at descriptors.ClassDescriptor, descriptors.PropertyDescriptor, descriptors.PropertyAccessor, descriptors.Types, descriptors.Visibility, events.Emitter, app.media3.ClassAnnotation and records.RecordMarker. This file should follow the same mapping, and m maps to descriptors.TypeRef.

I could rename every use site in the body the way the Java siblings do. The smaller step is to import each readable class under its existing short alias (n_2, f_2, h_2, i_2, m, p_2, q_2, l, K_2). That leaves the body untouched, so behaviour can't drift. Me.y_2 has no readable home in the other files, so I leave it as is. A compile of the module is the real check: each alias has to resolve to the same class it did before, and the descriptor should still build with the same constructor arguments.